The waypoint overlay is out of step with the rest of the waypoint code. It still reads its icon source and its tap-listener target under the old names, so it no longer lines up with how the waypoint manager and the map listener expose them now. Waypoint icons should come from the same shared provider as the group overlay, and tapping a waypoint should still select it and open its dialog.

Right now the overlay takes its iconProvider from WaypointManager.iconCache in the constructor. In the draw path it tries again when that is null and returns early if it is still null. When a tapped cluster resolves to one waypoint, or when a single waypoint is hit, it calls WaypointManager.selectWaypointById and then listener.owner.showWaypointDialog(-2, tTrack). The group overlay already loads its bitmaps through WaypointManager.worker.getBitmap, so the icon provider the app uses is now worker. I'm pointing both the constructor assignment and the lazy fallback at worker instead of keeping a second alias. I'm keeping the lazy retry because worker may still be null when the overlay is built, and the draw path must skip icons quietly until it exists.

The listener now holds the map fragment in a field named fragment, so both tap paths call listener.fragment.showWaypointDialog. The selection call and the -2 argument stay as they are. I still need to confirm that iconProvider's declared type accepts whatever worker is. A test should pin down three things. Drawing with worker unset must not throw. Icons must appear once worker is set. Tapping either a single waypoint or a one-element cluster must select it by rowId and open the dialog.